The toast helper in ToastUtils can crash with a NullPointerException. It keeps its reused Toast behind a weak reference and calls get() on that reference again each time it sets the duration, view and gravity and shows the toast. If the Toast is collected between those calls, the app crashes. Showing a toast should never fail this way.

Right now the method checks whether mToast is null or mToast.get() returns null, and creates a new WeakReference if so. It then calls mToast.get() four more times: for setDuration, setView, setGravity and show. Nothing keeps a strong reference to the Toast between those calls, so the garbage collector can clear the weak reference at any point. The null check does not cover the later dereferences. Even a Toast created a moment earlier inside the same branch is only held weakly. That is the cause of the NPE.

The fix is to read the reference once into a local Toast variable. If it is null, I create the Toast with makeText, store it in the local, and wrap it in a new WeakReference. Every later call goes through the local, which holds the Toast strongly for the rest of the method. I considered switching mToast to a strong field, but the code deliberately uses a weak reference, so I keep that choice. The reuse behaviour stays as it is: the existing Toast has its duration, view and gravity replaced on each call. A test is hard to make deterministic. It should at least check that repeated calls reuse the same Toast while it is alive, and that a cleared reference leads to a new one without throwing.